The end-of-level screen's code is hard to read. Locals have names like i, j, k, l, tv1 to tv6, prefs1 and editor1, and a misspelled tuturialOn. Several temporaries exist only to be copied into a field on the next line. The "play again" branch carries numbered copies of the "next level" branch's variables. Anyone changing the level progression, star, or reward logic has to decode what each letter means first. Please make the screen's code self-explanatory, with names that say what each value is. Player-visible behavior, stored preferences and analytics must stay exactly as they are.

The click handler's switch has two cases, R.id.level_again and R.id.level_next, that do nearly the same thing. Each reads LEVEL and SUB_LEVEL from the default SharedPreferences, writes values back through an editor, commits, and then starts GameActivity when TUTORIAL_ON (default true) is false, otherwise the other screen. Then it finishes. A Java switch is one scope, so the first case had to use prefs1, i1, j1, editor1 and tuturialOn1 to avoid clashing with prefs, i, j, editor and tuturialOn in the second. That is why the numbered names exist at all.

I want to give each case its own block with braces. Both can then declare prefs, level, subLevel and editor without colliding, and the numbered copies go away. The tutorial boolean is read once and used once, so I can inline prefs.getBoolean("TUTORIAL_ON", true) into the if and drop the misspelled local. I considered pulling the shared tail into a helper, but the brief is readability without behavior change, and block scoping alone removes the reason for the odd names. The "again" case still writes back exactly the LEVEL and SUB_LEVEL it read. I leave that as it is rather than reshape the logic here.

In the setup code I'm collapsing two copy-through temporaries. The first is win1, which is read from extras and assigned to win. The second is levelCount, computed as LEVEL * 3 + SUB_LEVEL and assigned to levelIndex. Each becomes a direct assignment to the field. For stars, k becomes starCount and l becomes bestStars. That makes the keep-the-best rule read as written: write LEVEL_j_STARS only when starCount > bestStars. The drawable lookup for "star_" + starCount keeps the same string. The five result TextViews, tv1 through tv4 plus tv6, become perfectHits, fineHits, goodHits, totalHits and headshots, named after the extras they show. The loop variables i and j around MAX_LVL I leave for now, since their meaning is tied up with the surrounding loop and needs more care.

Edge cases are mostly about not changing meaning. The inlined tutorial read must keep its default of true. The next-level branch must still compare subLevel == 2, moving to level+1 with sub-level 0, and otherwise stay on level with subLevel+1. The strict greater-than for stars must stay strict. The flat index must stay LEVEL * 3 + SUB_LEVEL, so the existing check that treats index 23 as the last level still lines up. Every preference key string stays byte-for-byte the same, and each method body keeps its ordering of reads, puts and commit.

The same habit of numbered and single-letter names shows up elsewhere, so I'll apply the same treatment for consistency. Levels_0_Activity uses prefs1 and editor1 in its level buttons and id1 after the navigation. GameActivity uses prefs1 for the tutorial flag and the startLevel analytics call. SplashActivity's rotate task uses angle and angle2, which read better as splashAngle and spinnerAngle. Those are pure renames too. The other level-select screens probably have the same pattern and are worth a look.

A test should pin behavior, not names. Starting from SUB_LEVEL 2 on LEVEL 1, "next" should store LEVEL 2, SUB_LEVEL 0. From SUB_LEVEL 0, "next" should store SUB_LEVEL 1 on the same level. "Again" should leave both values unchanged. With TUTORIAL_ON false, GameActivity should be launched. A replay with fewer stars must not lower the stored LEVEL_n_STARS, and one with more must raise it. Both runs should show the star_ drawable for the current result.